When a file is opened before the whiteboard page reports ready, a retry loop keeps running every 100 ms. If the fragment's view is destroyed first, that loop never stops. It keeps calling into a dead view and leaks the fragment. The retries should end when the view goes away.

Right now openFileWithPage posts a Runnable on handler with postDelayed when ready is false. Each tick calls configureVideo and reschedules itself while ready stays false. The only way out is the page's initCompleted callback setting ready to true. If the user leaves before that callback arrives, ready never flips. The tick then reposts forever and keeps the fragment reachable through the handler's queue. onDestroyView currently only calls super and removes the user event listener.

The simplest fix is to clear the handler's queue in onDestroyView with removeCallbacksAndMessages(null). That kills the pending tick no matter which Runnable instance is queued. I also need to update the comments on ready and on the polling block to say destruction ends the loop. Clearing everything is fine if this handler serves only this fragment's view work, but I should check that nothing else posted to it must survive view teardown.

A test should open a file while not ready, destroy the view, and assert no further configureVideo calls happen.